The URL-connection downloader has no timeouts: a server that accepts the connection but never answers leaves the fetch blocked with no end. The configured connect and read timeouts should apply here too, so such a fetch fails once it times out and does not hang the caller.

Right now UrlConnectionDownloader calls netUrl.openStream(), which opens a URLConnection with the default timeouts. Those are probably zero, meaning wait forever. The downloader already has connectTimeout and readTimeout fields that other paths seem to honour, but this path ignores them. openStream() is just shorthand for openConnection().getInputStream(), so I'll open the connection myself, set both timeouts on it, and then read the input stream. The statusCode value and the contentLength behaviour stay as they are. A read timeout shows up as a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks, including the ConnectTimeoutException one, map it to the failure status rather than letting it escape.

The test should use a ServerSocket that accepts but never replies. It sets readTimeout small through reflection and runs fetch on its own thread inside a FutureTask with a bounded get. Then a hang fails the test instead of stalling it, and the check is that the result has the failure status code.